The config validators in the error handler still use safe calls on `ConfigManager.config`, even though that config is now non-nullable. Those redundant safe calls should go, so the validators match the config's real nullability and build cleanly beside the other non-null cleanups.

`validateDisplayAdsConfig`, `validatePlaAdsConfig` and `validateRegisterEventConfig` each pass a lambda to `validateConfiguration` that reads `ConfigManager.config?.<section>?.domainUri`. The other code already uses `ConfigManager.config.displayAds?.closeButtonSec` without a safe call, which suggests `config` is now non-null. If so, the `?.` on `config` is redundant and only brings warnings. I drop that one safe call and keep the `?.` on `displayAds`, `plaAds` and `registerEvent`. Those sections are still nullable, and a missing section should still lead to its own `OsmosError`.

I keep `validateConfigManager()` ahead of each check. I still need to confirm that it covers whatever "not initialized" means now that `config` cannot be null. A test should check two things for each of the three validators. A config without the section, or with a null `domainUri`, should still give `DISPLAY_ADS_NOT_CONFIGURED`, `PLA_ADS_NOT_CONFIGURED` or `REGISTER_EVENT_NOT_CONFIGURED`. A config with the section filled in should pass.